Several problems show up in the main weighing screen. The "near zero" and "stable" tolerances come out too large for readings with two or more decimals, so small real weights are treated as zero or as unchanged. The guard around saving does not actually keep the parser thread and a save from overlapping. The background parser thread keeps running after the screen is destroyed. A BLE scale stays connected both after the user chooses Disconnect and after the screen closes. The scale should read, save, disconnect and shut down correctly whichever transport is in use.

Today the save path and the parser thread both synchronize on `pendingSave`, which is a `Boolean` field. That field gets reassigned, so the two sides can end up locking different objects, and the lock may also be a boxed value shared across the process. In either case there is no real mutual exclusion between `saveRecord` and the auto-save logic in the parser. I will use a dedicated `private final Object saveLock` for both blocks. I am not reusing `byteLock`, because that one guards the byte queue and coupling the two would only widen contention.

The tolerance formula divides by `(decimals * 10)` when it should divide by ten to the power of the number of decimals. For one decimal place the two agree, which is probably why nobody noticed. For two decimals the base of 3.0 becomes 0.15 instead of 0.03, and for three it becomes 0.1 instead of 0.003. The same expression appears in the parser's stability check and in both helper methods that compare against `baseTolerance`. I will switch all three to `Math.pow(10, len - 1 - index)` so they stay consistent. The Wifi test's small reading has to move from 0.50 to 0.15. That way it lands exactly on the old threshold, and it pins the new scaling instead of passing under either formula.

The parser thread is created anonymously and started, and nothing ever stops it. When `flag.wait` throws `InterruptedException`, the handler just logs and loops again. I will keep the thread in a `parserThread` field, interrupt it in `onDestroy`, and `return` from the catch block. If the interrupt arrives while the thread is busy parsing rather than waiting, the interrupt flag stays set and the next `wait` throws right away. So it still exits, just a little later. The test should destroy the activity, join the thread with a timeout, and assert that it is no longer alive.

For BLE, the connection sets the same `connectionType` as WiFi, which is the empty string. The DISCONNECT event therefore only calls `wifiClient.disconnect()`, and the BLE link survives. Because the two cases cannot be told apart by that value, I will release both in that branch and call `BleManager.getInstance().disconnect(bleDevice)`. I will leave a comment explaining why. Giving BLE its own connection type would be cleaner, but that touches every place that reads `connectionType`, which is more than this fix needs. `onDestroy` gets the same BLE disconnect next to the existing Bluetooth and WiFi teardown. I still need to check how `BleManager.disconnect` behaves when `bleDevice` is null or was never connected, because both paths can now reach it in a WiFi-only session.

In `BleTest`, after the failed notify the test will post a DISCONNECT `MessageEvent` and idle the main looper. It then expects the `duan_kai_lian_jie` toast and a link that no longer shows as connected. In `WifiScaleTest`, the small-weight case keeps asserting that the weight displays and the save is refused, now at 0.15. The shutdown case adds the parser-thread liveness check.